In the songs list, clearing "select all" still leaves every song in the edit selection, so batch actions apply to songs the user deselected. While scrolling, rows also briefly show another song's album cover. The selection should match the checkboxes, and each row should show its own cover or the default.

The select-all method sets every entry in the selection map to `flag` and clears `application.editSongs`. It then always adds all of `mData` back. When `flag` is false, the checkboxes show nothing selected, yet `editSongs` still holds every song, and whatever reads it later would act on all of them. The fix is to repopulate `editSongs` only when `flag` is true, so deselect-all leaves it empty. A test should check `editSongs` after select-all true (every song present) and after false (empty).

For covers, the bind path starts a Glide load into a recycled `holder.imageView` without cancelling the request that was running for the row's previous song. That old image shows, or lands late. In the branch that loads from `albumCover`, I clear the view through `Glide.with(application).clear` and set `large_album_default` before starting the new load. The reset also covers the case where the selected cover URL is empty, which probably loads nothing on its own.